PhoneInputView exposes its state through Java-style calls: getCountryData(), getNumber(), getFullNumber() and setError(). From Kotlin this reads awkwardly next to the other inputs on the same screens, where the email field is driven with `error = ...`. The current error also cannot be read back at all. I want the phone input to offer `countryData`, `number`, `fullNumber` and a readable/writable `error` as ordinary properties, with the same behaviour: the dial-code format, the empty-string-clears rule, the error icon and the focus-aware background. Call sites should be able to treat it like any other field.

Today the view has plain functions. getCountryData() casts the spinner's selectedItem to Country. getNumber() returns the phone text. getFullNumber() builds "+" plus the dial code plus the number. setError() treats null and empty strings alike. It toggles the error label's visibility and sets its text. It adds or clears the ic_error compound drawable, after setting its bounds explicitly. Finally it re-reads phone focus to pick the root background. Nothing returns the current error, so callers that need to know it must track it themselves.

I'll turn the three getters into read-only properties with custom getters. They still read the binding on every access, so none of them caches a value. The error becomes a `var`. The setter body stays as it is now, and the getter returns binding.error.text?.toString(). One nuance: after setting null, the TextView probably holds an empty string, so reading `error` likely gives "" rather than null. Since empty and null both mean "no error" here, I accept that, but I won't promise a null round-trip. In isValid() I drop the local `number` that called getNumber() and read the `number` property directly. The length bounds check stays unchanged. The comment about the cast failing on an empty country list still applies to the properties.

For Java or reflection callers, the `error` setter compiles to setError(String?), and the others to getCountryData/getNumber/getFullNumber. I still need to check that the view's base class doesn't already declare a getError or getNumber that would clash. Every Kotlin caller of the old functions has to move to property syntax. RestorePasswordFragment is one, where phoneInputField.setError(...) becomes an assignment. I should search for the remaining uses.

Tests should pin down four things. fullNumber gives "+48123456789" for dial code "48" and number "123456789". Setting a non-empty error shows the label and sets the right drawable. Setting null or "" hides the label and clears the drawables. Reading `error` back returns the text that was set.